The ad entry model is named AdEntry2, a vague name with a version-like number that says nothing about what it holds. The click listeners, dialogs, banners and views all refer to it. It should carry a descriptive name across the codebase, so the code is easier to read and maintain.

TimedSplashClickListener holds the entry it reacts to in a private final field typed as AdEntry2 and receives it through its constructor. TimedSplashDialog builds it with the entry it picked after filtering on isAvailable. The same type appears in PushClickListener, BannerClickHandler, SpotAdClickListener, ItemClickListener, NoClickListener, BannerAdController, SplashDialog, AdView and AdDialogView2. Renaming the class to OfferEntry fits what these entries are: Configure.getOfferAds hands them out, and AdView's loadOfferAds returns them. AdDialogView2 gets a matching name, OfferDetailView.

This is a pure rename with no change in behaviour. A type alias or a deprecated subclass would leave two names around, so every import, field, constructor parameter and cast moves to the new name in one go. The casts out of raw Lists, as in NoClickListener and TimedSplashDialog, are not checked at compile time. I still need to search for any remaining string or reflective reference to the old name. A successful build across all affected files is the real test, followed by a quick check that clicks still send the entry into ActionParams.